The game canvas has many fields whose names do not say what they hold. The panel for board text is called centerSprite, and various rects, sprites and ints have misleading names. Rename them to say what they are, so that code and tests read clearly. StoryTest's assertions on board text must keep working under the panel's new name.

In GameCanvas the Panel field for board text is named centerSprite. That is not a sprite and probably not centred either. Next to it are rects named cursor3, hotspotB and hotspotC, even though their comments describe the whole screen, the bottom board and the map area. The Sprite fields are button names that probably don't match the images they hold. I'm renaming the panel to boardBox and the other fields to names that match what they hold. The tests reach the panel through GameDriver.text(box), which looks the field up by its string name. So every test that passes "centerSprite" has to pass "boardBox" instead, or it breaks at run time rather than at compile time.

In StoryTest this means the three assertions: the first script text at screen 7, the "(王二|叶大娘|冬菊)：.*" pattern at screen 10, and the "关卡限制" text at screen 9. RegistrationTest, TownTest's text() helper and the GameDriver doc comment need the same rename. I'm leaving the "dialog" and "alertBox" lookups as they are. After the change I'll search for any leftover "centerSprite" strings, since the compiler can't catch those.